Calling reset on a drone script executor after the script has halted does not truly restart it. The halt persists, chained lookups stay in their failed state, and commands keep stale progress, so a rerun does nothing. A reset should replay the script from scratch.

Right now the executor's reset sets running to true, clears completed and lastError, and calls context.resetLoopCounter. But resetLoopCounter only zeroes loopIterations and, as its doc comment says, does not clear the halt. So a context halted by a failed chain stays halted. The commands are not reset either, so a repeat keeps its counter and a chain command keeps initialized and failed. That means its lookup runs only once per instance, and a second pass would silently skip the "script not found" message. Any pending wait on the context also survives.

I'll make resetLoopCounter clear halted and update its doc. The executor's reset will reset every command and clear the wait via context.wait(0). The chain command's reset will clear initialized and failed, so the lookup happens once per pass. I'll also set lastCommandIndex to -1 in the repeating loop-back, to match a fresh start. The test should run a repeat followed by a missing chain until it halts, reset, and tick again. It should then check that the console shows the full sequence twice, with the chain failure message twice, and that lastError ends as the halt message.